LessonPagerActivity is hard to read in a few places. The page-change listener uses placeholder parameter names such as paramInt, paramFloat and paramInt2. The variable holding the other party in a lesson is just called temp. Two helper methods build single-use locals only to pass them straight into one call. I'd like this activity tidied so the names say what they mean and the throwaway locals are gone. Behaviour must stay exactly the same: same titles, same analytics screen view, same lesson updates and sync requests.

The activity works, but parts of it read poorly. The anonymous ViewPager.OnPageChangeListener names its parameters paramInt, paramFloat and paramInt2, so a reader can't tell which is the page index and which is the scroll offset. The method that sets the action bar title keeps the looked-up User in a variable called temp. That is true in both the student-viewer branch (lesson.tutorId) and the tutor-viewer branch (lesson.studentId). trackLessonView and the read-marking code each declare a Context local, plus a String id or lessonId, only to hand them straight to analytics.sendScreenView or PririlinProviderDao.updateLesson.

I'll rename the listener parameters to position, positionOffset and positionOffsetPixels, which match the ViewPager interface contract. onPageSelected still just forwards position to showLesson. I'll rename temp to otherUser, because in either branch it is the other participant in the lesson. I'll also inline the single-use locals into the calls. The arguments are evaluated in the same order and hold the same values: getApplicationContext(), the session, the R.string.google_analytics_lesson_view string, and Integer.toString(lesson.lessonId). So nothing observable changes.

I thought about going further, for example pulling the duplicated getConnection/setActionBarTitle logic out of the two branches into one call with a chosen id. That would be a real structural change, and I'd rather keep this purely cosmetic and easy to review. The branches stay as they are, null checks included. After inlining, the android.content.Context import has no remaining uses, so I'll drop it to avoid an unused-import warning.

There is nothing behavioural to test here. The existing checks still need to pass: selecting a page calls showLesson with the selected index, the title shows the tutor's name for a student and the student's name for a tutor, a lesson view sends one screen view, and marking a lesson read saves it offline, requests sync and updates the provider with the stringified lesson id and readAt. A compile, plus a quick run through paging between lessons, should confirm it.